When the interstitial adapter loads a second ad in the same Activity, show-time events such as open, exposure, click and close still go through the wrapper built for the first ad. That wrapper keeps pointing at the old ad. Each newly created ad should get its own wrapper on its next successful receive, so events and display follow the current ad.

Right now the receive handler builds `adWrapper` from `interstitialAd` only when `adWrapper` is null. After that the wrapper is reused. When the load path gets an Activity context, it replaces `interstitialAd` with a new `UnifiedInterstitialAD` and leaves the existing wrapper in place. The comment there even says the wrapper "still points at the old ad until it is rebuilt". Nothing ever rebuilds it, because the null check never fires again. So a second load produces a `LegacyInterstitialBridge` bound to a stale ad.

The simplest fix is to clear `adWrapper` at the moment a new ad is created. The existing lazy build then wraps the new ad on its first receive. I prefer this over rebuilding the wrapper on every receive, because that would break the intent that show-time events keep routing through one wrapper per ad. Non-Activity contexts create no ad, so they leave the wrapper untouched, which is consistent. I also update the comments. A test should load twice in an Activity and check that the wrapper after the second receive is a new instance wrapping the new ad. Whether other code still holds the old wrapper needs a look.